The settings screen tells the user nothing about how much space kept recording audio takes up. People who record a lot have no way to see the size or how many recordings are stored. Settings should show the total size of kept audio and the number of recordings, worded with correct singular and plural forms.

The settings test currently grants location permission, opens home, taps the settings icon and waits for the theme entry to appear. After that it reads the settings through the scenario and goes on to change them. Nothing in it checks how much recorded audio is kept. I want settings to show that storage, and this test is where it gets exercised end to end. The test seeds one recording, "s1", through the shared putRecordedAudio helper, which probably writes a real file. From that file's length it builds the expected label from the g_audio_storage plural, passing a count of 1 as the quantity. The format arguments are the size from Formatter.formatShortFileSize and then the count.

I build the expected string from the same resources and formatter the app uses rather than hard-coding text. That keeps the test working across locales and size rounding. The risk is that it only proves the arguments are passed, size first and count second. A plural resource is still needed for the quantity wording. The wait has a timeout of 10_000, because the size is probably worked out off the main thread and the label may appear after the theme entry does.